Several Robolectric test classes each carry their own copy of the same helpers. One finds a server-side order by id. One types a pay password into the password popup and confirms it. One builds the photo picker's result from a temporary file. The copies have drifted apart. Some picker results set only the compress path. Others also set the path and the compressed flag. Some write the file to the app's cache, others to the system temp directory. The tests should share one helper for each of these and behave the same way everywhere, so that new tests don't copy and paste yet another variant.

In WaybillTest I have a package-private `order(String id)` that walks `server.data().getJSONArray("orders")` and returns the matching JSONObject. I also have a static `payWith` that takes the latest dialog, sets `et_pwd`, and taps `tv_confirm`. The upload test builds its picker result inline. It writes three bytes with `File.createTempFile("proof", ".jpg")` into the default temp directory, creates a LocalMedia with only `setCompressPath`, and wraps it with `PictureSelector.putIntentResult`. SpOrderTest has its own identical `order` helper and types the password by hand. CompanyTest and ProfileScreens each build a LocalMedia too, in slightly different ways. The ProfileScreens variant sets path, compress path and the compressed flag. The others set only the compress path.

The cause is plain duplication. Every suite extends AppTest, directly or through intermediate bases like SpecialLineScreens or WalletScreens. So the natural home is AppTest. I'll put three protected helpers there: `enterPayPassword(String)`, `pickerResult(byte[])`, and the instance method `order(String)`, which needs `server`. For the picker I'm taking the fullest form. It writes into the application's cache dir and sets path, compress path and compressed, so whichever field the screen under test reads is filled. Setting the extra fields on a result that once carried only the compress path should not change what CompanyTest or WaybillTest see, though I'd still check that those screens don't branch on `isCompressed`. `pickerResult` declares IOException, and the WaybillTest method calling it probably already throws Exception. I'll confirm that.

`enterPayPassword` clicks confirm with a plain `performClick()` rather than WaybillTest's `tap`. In AppTest, `tap` is documented to tap and then start the screen the tap opens, which fits screens, not a popup button. SpOrderTest used `dialogButton`, which idles the main looper first. The password dialog is already the latest dialog when we type into it, so idling before the click shouldn't matter. After the click, both callers wait with `StandIn.idleUntil`. Still, I'll watch SpOrderTest's two payment paths when they run.

Once WaybillTest uses the shared helpers, its own `order` and `payWith` go away. So do the imports only they and the inline picker code needed: Dialog, PictureSelector, LocalMedia, File, Files and ArrayList. `Collections` stays only if other code in the class still uses it, so I'll check before dropping it. EditText probably stays for other uses. SpOrderTest loses its `order` copy. CompanyTest's `upload` shrinks to a call to `pickerResult`. ProfileScreens can encode the bitmap into a ByteArrayOutputStream, pass those bytes in, and return them directly instead of reading the file back.

This is a test-only refactor, so the existing tests are what pin it down. WaybillTest's wrong-password toast and successful acceptance must still pass, along with the balance and `is_driver_confirm` assertions. The upload flow must still reach the "请选择备注" toast. SpOrderTest's deposit payment and refusal must still pass, as must CompanyTest's photo uploads and ProfileScreens' returned bytes. Any failure after consolidation would most likely point to a screen that is sensitive to the extra LocalMedia fields or to the file's location.